When a player's experience reaches the top rank's threshold, the result screen's rank text does not show "Rank 50" as it should. The top rank should display correctly, and a test should show that a max-rank player sees it after a game ends.

In RankPanel, the loop that accumulates rank thresholds has a final branch. It sets maxRank to 50, rankFraction to 0, and calls ItemRegistry.setExperience(accum). It never marks the rank as found, and it never updates rank, the fill of fullBar, or rankText. A player whose experience lands at or beyond the last threshold is clamped, but the label keeps whatever it had before. When that branch runs and no rank has been found yet, I will set rankFound, set rank to 50, empty the fill, and set the text from rankPrefix. Guarding on rankFound keeps an earlier match from being overwritten. I am choosing this over moving the clamp elsewhere because the branch already owns the max-rank case.

In BattleJobsTest I will call ItemRegistry.setExperience(36875) before surrender, which I take to be the top-rank threshold. Then I will assert that the result screen's rankText reads "Rank 50". That pins down the exact boundary value. I still need to check whether values above the threshold also pass through this branch.